The reader's navigator entry points (bindEpub, bindImageContainer, bindPdf) and the helpers that set up EPUB, image and PDF readers take their host as an opaque `x0.m0_2` type whose meaning is unclear. Callers have to cast their activity to that type. They should accept a standard AndroidX `FragmentActivity`, so any fragment-hosting activity can show a navigator and the signatures say what they need.

Right now `attach` and its three public wrappers take a `container: x0.m0_2`. From it they only read `supportFragmentManager` and pass that to `AttachOverlayCoroutine`, running it on `Dispatchers.Main.immediate`. `ReaderView` casts `view.context` to `x0.m0_2`, and `setUpImageView`, `attachEpubNavigator` and `attachPdfSession` pass that same type through. The type's meaning is unclear, but the only thing the code uses, `supportFragmentManager`, is exactly what `androidx.fragment.app.FragmentActivity` provides. So I'm typing the parameter as `FragmentActivity` everywhere. I'm not narrowing it to a bare `FragmentManager`. Keeping the activity as the parameter leaves the call sites and the `@JvmStatic` Java-facing shape alone apart from the type name. The branch indices 0, 1 and 2 stay as they are.

The setup helpers, `ReaderView`'s cast and any Java callers of the `@JvmStatic` methods all have to change together. I still need to look at whether other callers pass something that isn't a `FragmentActivity`, because the cast in `ReaderView` would then throw at runtime. A test should launch a `FragmentActivity`, call each bind function with a `ViewGroup`, and check that the navigator fragment is added to that activity's fragment manager inside that group.